The photo model factory in the session dependency-injection code is typed against unclear single-letter types. It implements b.a.a_2<PhotoModel>, takes its API and profile-service dependencies as d.a.a_2 instances, and exposes its value through a method called b(). This makes it hard to read. It also leaves the factory out of step with the standard Dagger factory and javax.inject provider contracts that the rest of the graph is moving to. The factory should present itself as an ordinary Dagger factory of PhotoModel, with ordinary providers and get(). Its construction, null checks and error message should stay as they are.

PhotoModelFactory keeps a SessionModule and two providers, one for CallbackMerchantApi and one for ProfileService, each typed as d.a.a_2. It implements b.a.a_2<PhotoModel> and overrides b(), which delegates to providePhotoModel(). That method pulls a fresh value from each provider through b(), passes both to module.createPhotoModel, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. The constructor asserts that its arguments are non-null. The static create method returns the factory under the b.a.a_2 type. The behaviour is fine. The problem is that the interface and method names are unclear, and nothing tells a reader that this is a provider.

The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider, and they rename b() to get(). They include SignInModelFactory, SignInPresenterFactory, KeyValueStoreFactory and FacebookLoggerFactory. This class needs the same treatment so that they all keep composing. Any caller that passes a provider in must hand over a Provider, and any caller that receives the result of create must accept a Factory. Keeping the old types here while the neighbours change would leave mismatched signatures. Adding adapters would only hide the unclear types. I also want to keep the two-argument order of createPhotoModel, api first and profile service second, because swapping the two calls silently would be easy. The assertions and the exact exception text stay as they are.

The import block also needs dagger.internal.Factory and javax.inject.Provider. Other code that still calls b() on these providers, or passes d.a.a_2 instances into create, probably needs a look. A test should check four things. get() returns the model built from one get() on each provider. The two providers reach createPhotoModel in the right order. Each call to get() asks the providers again rather than caching. A null from the module produces a NullPointerException with that message.